The catalog entry code still decodes and encodes its icon image with the internal sun.misc Base64 classes. Those classes are not a supported API and are gone from newer JDKs, so this blocks moving to a current Java runtime. Icons should keep being read from and written to catalog XML in a compatible Base64 form, with no internal JDK classes involved.

ClientCatalogSoftware reads the icon element's text with BASE64Decoder.decodeBuffer and writes it with BASE64Encoder.encode, then strips carriage returns. The same dependency shows up in the blueprint branding, catalog storage and anonymous-services code, so I am moving all of them to java.util.Base64 together. The old decoder is lenient about line breaks. Since the stored text may be wrapped, I use the MIME decoder instead of the basic one, because it skips line separators and other characters outside the alphabet. The constructor already catches Exception around the decode, so when the MIME decoder throws IllegalArgumentException on bad input it still lands in the existing handler.

For writing, the MIME encoder wraps at 76 characters with CRLF. The code already strips "\r", so I keep that strip and let it turn the output into LF-only wrapping, which the existing REVISIT comment describes. Elsewhere I pass "\n" to the encoder directly. A test should round-trip an icon through toXML and back and get identical bytes. It should also decode text that has embedded newlines, and check that the written text contains no carriage returns.